The underlined phone number in the key-man shop list, and the underlined "有钥匙" link on several house detail screens, lose their other paint settings when the underline is applied. The text should keep its existing paint behaviour and only gain an underline.

Right now KeyManShopAdapter underlines the phone view by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. The comment beside it says so plainly: setFlags replaces the whole flag set, so underline is the only flag left. Whatever flags the TextView's paint had before are dropped. That is probably things like anti-aliasing, which TextView normally sets, so the underlined text can render worse than its neighbours. The fix is to read getFlags() and OR in the underline bit, so that only that one bit is added. I prefer this to setUnderlineText(true) because it keeps the same setFlags form the code already uses. Rows are recycled, but OR-ing an already set bit changes nothing, so calling it again per bind is harmless.

The same replace-all pattern sits in KeyListShopAdapter and in the detail activities for rent, sale, shop and build. In each activity tvLookType is underlined only when look_type is "收钥匙". Every one of those places gets the same change. The comments that describe the replace behaviour go away, since they would no longer be true. A test should check that the paint keeps its previous flags, such as anti-alias, and also has UNDERLINE_TEXT_FLAG after binding.